The Robolectric job tests each carry their own copy of the same helpers: a loop that waits on the main looper for a LiveData result, plus code that creates a backend user through the app's sign-up with a long hard-coded request. LoginJobTest, ChatJobTest, BackendJobsTest and RegisterJobTest have drifted apart in small ways and are tedious to keep in step. The tests should share one set of helpers, so that adding a test user or a new job test is a single short call.

In LoginJobTest the private waitFor polls for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, and returns null on timeout. The test body builds a MutableLiveData, fetches SignUpInteractor from Koin, fires a full SignUpRequest for Ana, and asserts non-null on an OnSuccess. ChatJobTest and BackendJobsTest each hold their own variant of this (waitFor or awaitEnd, value, signUp and like), and RegisterJobTest holds its own value. RegisterJobTest's value caps the wait by repetition count, not by deadline. I am moving all of these into top-level functions in the com.quatalio.tenlove package, so every test imports the same waitFor, outcome, value, signUp and like, all built on one polling loop.

In this file Ana's sign-up becomes signUp("ana@example.com", "Ana", "F", "M"). The removed request has the same surname, PIN, birth date, location and token pattern, so the backend user is unchanged. The shared value skips OnLoading and throws unless the result is OnSuccess, so a failed sign-up still fails the test, as the old assertNotNull did. It now throws an AssertionError that names the result instead of a bare null assertion. The MutableLiveData and SignUpRequest imports become unused here and go. Looper, Result and SignUpInteractor imports probably remain in use elsewhere or are harmless. The login flow test itself, which wrong PIN is refused and the right one reaches home, stays the real check that nothing has shifted.